The view models call the shared request helpers inconsistently. The loading-message argument goes by a different name almost everywhere (loading, loadingMessage, msg, message, loadTips), and so do the completion and error options. UserSession is reached through an instance accessor. Callers should use one consistent vocabulary so each call site reads the same and stays easy to maintain.

In FansVm, focusUser checks the login through UserSession.instance.checkLogin(). It then calls request with a named loading argument, and relieveUser does the same. Other view models pass the same concept as loadingMessage, msg, message or loadTips. Completion shows up as onComplete in some places and complete in others. The request lambda is named request in some calls and block in others. This drift probably comes from the helpers having grown separately. I'm settling on loadingText for the progress text, complete, showErrorToast, block, and calling UserSession directly as an object. Keeping per-file aliases would only preserve the confusion.

The behaviour of focusUser must not change. The loading text is still chosen from the isFocus value before the toggle. The flag and the view's selected state flip only in the success callback. relieveUser still hides the row only after the server succeeds. A compile check across all callers is the main test, because any old parameter name will fail to build. One check should also confirm the loading text matches the state before the toggle.